Push alerts for saved searches do not reach users today. The app creates its notification channels at launch, but the device is never set up with the FCNS notification client. Saved-search alerts should arrive again, keeping any ids from earlier installs.

Right now ExplorimmoApp.onCreate only stores the application reference and calls NotificationUtils.createChannels. Nothing configures FCNSClient, so its release is never prepared and the receiver that should handle incoming pushes is never assigned. Application.onCreate runs once per process, so that is where I set the client up. I assign NotificationBroadcastReceiver as the receiver before calling setup, then pass the gcm_defaultSenderId string resource, the "fcnsExplorimmo" name, the version from getAppVersionName and 0 as the last argument. Doing this in MainActivity would repeat it on every activity creation. I expect the client's release to keep the ids saved by earlier runs, but I still need to confirm that against its storage.

setup can throw FCNSException. A failure here should not crash the whole app at startup, so I catch it and carry on, which means the error is ignored. Other parts have to change with this. FcnsHelper.saveReleaseId must also push the id into FCNSClient's release. The messaging service needs onNewToken to register the new token. MainActivity runs the alert sync and then the device registration. A test should check that once onCreate has run, FCNSClient has its receiver set and a release, and that a thrown FCNSException does not stop onCreate from finishing.